Tapping a walking-event row should still open WalkingEventDetailActivity with that event's ACTIVITY_ID. The listener reads the context and list through the adapter's instance methods, which no longer match how WalkingEventAdapter exposes them. The listener needs to build against that access path without changing behaviour.

Right now ActivityClickListener2.onClick calls adapter.getContext() and adapter.getList(). It builds an Intent for WalkingEventDetailActivity, puts the ActivityContent id at the given position as ACTIVITY_ID, and starts it from that context. The adapter's context and backing list are probably now reached through class-level accessors on WalkingEventAdapter that take the adapter instance, not through instance methods. ActivityClickListener already reaches ActivityAdapter that way with getContext(adapter) and getList(adapter). The book-review listeners are moving to the same form on BookCommentAdapter2. The detail-adapter listeners go the other way and move to instance calls, so each listener has to follow whatever its own adapter offers. I will not keep a mix of styles inside one listener.

I only change how the context and list are reached. The Intent target, the extra key, the ActivityContent cast and the lookup by position at click time all stay as they are. If the list changes between binding and the click, the index can still go stale, as it can today. I still need to check that WalkingEventAdapter really offers these accessors with these signatures. A test should pin down that clicking position N starts WalkingEventDetailActivity from the adapter's context, with ACTIVITY_ID equal to the id of item N.